The shared module classes that the Bua3 programs inject have been renamed and moved to new packages. The base module now lives in a base package, and the UI, UI base, prompt/inquiry and procedure-call modules now live in an inventory package. The MU and OAV modules have new class names. This program still refers to the old names and packages, so it no longer compiles against the reorganized module layer. It should be updated to inject the same modules under their current names and locations, with its behaviour and field names unchanged.

The program gets its collaborators through field injection: an MU module as the protected field £Mub, plus private fields Bua3Module, JaxModule, K04Module, G61Module, UiModule, JaModule, UiBModule, UiCModule, G96Module, J15Module, DmsModule, DecModule, FunModule, OavModule, RitesModule, TnuModule and ForModule. Some of these are typed with classes that no longer exist at their old locations. ua3Bua3 is now BaseModule in the base.gen package. ua3MUB is now MuModule in MU.gen. ua3OAV is now OavModule, still in Bua3.gen. From the XX.gen package, ua3UI, ua3UIB, ua3UIC and ua3J15 have moved into inventory.gen as UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule.

The fix is to change the imports and the declared field types so they point at the new classes. Every field name stays as it is. This matters because the rest of the class calls methods through names such as £Mub, UiModule and J15Module, and subclasses may reach £Mub because it is protected. Renaming the fields would spread the change through the whole program body for no gain. The other Bua3 programs being updated use this same approach: new types, old field names. Keeping them consistent makes the migration easy to review.

One oddity comes out of this. The field OavModule now has the same name as its type, OavModule. Java allows this, because type names and variable names live in separate namespaces. Still, inside the class, an expression like OavModule.something resolves to the field, and static members of the type would then be reached through the instance. I'll keep it, so that existing calls stay untouched, but it is worth a look later.

The remaining modules are still imported from their old packages: DEC, DMS, FOR, FUN, G61, G96, K04, RITES and TNU from Bua3.gen, and JA and JAX from JA.gen. I assume they were not moved, but they need a check. The FUN, G61 and G96 imports also sit in unchanged context lines, so those need a check too. The main test is simply that the program compiles and that the container can satisfy every injection point with the renamed classes. Beyond that, a smoke run of the program should confirm that calls through UiModule, UiCModule and J15Module behave as before. That assumes the renamed classes kept their method signatures, which I still need to confirm.